When a delivery letter's status changes, for example when it is cancelled, the JSON sent for that change does not include the letter's valid value, even though the caller supplies it. The server therefore never sees it. The status-change payload should carry valid along with the id and the new status.

getJsonPerubahanStatus(status, valid) builds a throwaway TerimaWorkshop with only the id, status and valid set, then serializes it. The serializer writes tanggal_terima, keterangan, status and the nota array, but it never writes valid. So the valid the caller passes is dropped on the way out. The doc comment even promises only the id and the new status. The real gap is in the shared serializer, so I will add valid next to status there. Patching getJsonPerubahanStatus alone would fix only this one path.

That makes every payload from this serializer carry valid, not just status changes. Whether the endpoints that receive a full letter accept or ignore an extra key still needs a look. For an instance that never had valid set, it probably goes out as zero. I will update the comment to say valid is carried. A test should build a letter with only an id, call getJsonPerubahanStatus with BATAL and a valid of 2, and assert that the JSON's valid is 2.